The avatar loading in the challenge history list calls the image library through short names like d_2, f_3, a_9 and b_5, which nobody can read or maintain. I want these calls written against Glide's real public API. Each avatar must still load the same way, with the same caching, placeholder and error image, and be shown at the same position.

In the row binder, when a row shows an avatar, the code builds a request from the connection's getPorfilePic() URL. It then calls five short-named methods in turn on that request and finally hands it the avatarView. Reading them against Glide's request builder, these map to Glide.with(activity).load(...), then dontAnimate, diskCacheStrategy(SOURCE), error and placeholder set to no_image, centerCrop, and into. The aim is to spell those out with fully qualified com.bumptech.glide names. That way the file needs no new imports, and the visibility logic and the else branch that hides the view stay as they are.

I'll keep the same step-by-step calls on a DrawableTypeRequest variable rather than turning them into a fluent chain. That keeps this adapter matching the other adapters and fragments being changed alongside it. I need to map g() to centerCrop and not fitCenter. The leaderboard adapter used i(), which is the fitCenter case. A quick check should confirm that avatars still crop, show no_image on failure, and load correctly in recycled rows.